The assisted-factory bridge for VEPViewModel relies on provider types from an unclear `unnamed` package. Its two static creators also declare different provider types for identical results. They should use Dagger's standard provider types, matching the other assisted-factory bridges, so the code is consistent and builds against the real library.

VEPViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the delegate factory and pass it to InstanceFactory.create, so each returned provider hands out the same object on every get. Even so, one method is declared to return InstanceProvider and the other BindingProvider, and all three types are imported from a package called `unnamed`. That package's role is unclear. It leaves the class tied to ad hoc types instead of the ones Dagger components probably expect. The sibling bridges, such as VipTracker, FiltersViewModel and the DeliveryAdTracker variants, are moving to dagger.internal.InstanceFactory and javax.inject.Provider in the same sweep.

I am using the generic Provider<VEPViewModel.Factory> as the return type of both methods, not leaving one of the odd types in place. This makes them interchangeable, which is what their bodies already are. The Impl constructor and its get delegation stay unchanged. Callers that stored these results as InstanceProvider or BindingProvider probably need a look. A test should check that each method's provider returns the same non-null VEPViewModel.Factory on repeated get calls.